The H5 bridge test drives actions such as 我要入驻 and image saving on the 综合服务 page, but that is not where users meet them. The 综合服务 page is the one embedded in the service tab, and its bridge has no listener for those actions. 我要入驻 lives on the 政采云服务 page that the tab's 政采云入驻 opens. The tests should follow the real navigation. They should also confirm that the page served to the service tab offers only actions that tab can handle, so that no button silently does nothing.

Today `openServicePage` launches `H5UrlActivity` with `MyEntity.ZHFW` and the title 综合服务. The bridge test then asserts that this URL was loaded and fires actions like `write_point` through `JS2AndroidUtil`. The service-tab test separately checks that the tab's `mWebView` loads `MyEntity.ZHFW` and that `cloud_service` moves on to an `H5UrlActivity` carrying `MyEntity.ZCY`. So the 综合服务 page is used in two roles. In the tab it is wired to a bridge without a listener, and in the standalone activity the test treats it as offering 入驻 and downloads. That second role does not match the app's flow.

I'll point `openServicePage` at `MyEntity.ZCY` with the title 政采云服务, and update the loaded-URL assertion to match. The rest of the bridge test stays the same, because it now runs against the page that actually offers 我要入驻. The alternative is to keep 综合服务 and give the tab's bridge a listener. That would change app behaviour just to fit a test, so I'm not doing it.

The tab test should also pin down what that page offers. Checking the WebView alone can't show this, since Robolectric doesn't render the page. Instead I'll fetch `MyEntity.ZHFW` from the stub server with OkHttp, inside try-with-resources so the response is closed. The assertion requires that the HTML contains `clickAction('cloud_service')` and contains neither `'join'` nor `_download_img'`. I'll pass the HTML as the failure message so a mismatch is easy to read. The stub pages probably need adjusting elsewhere so that 综合服务 drops 入驻 and 政采云服务 carries it. I still need to check that OkHttp is available on the test classpath and that the stub server is running when this test fetches the page.